The alert service misbehaves in two ways. A poll request to a server that never answers can stay open indefinitely, so it hangs instead of failing and letting polling carry on. And when a second alert arrives while the first alert's sound is still playing, the first player is never released. Its leftover timers then start the new sound or cut it short. Requests should end after a bounded wait, and each new alert sound should cleanly replace the old one. Nothing should keep running after the service is destroyed.

The string request's retry policy uses an initial timeout of 0 ms. The existing comment notes that the backoff multiplies the current timeout, so the timeout stays 0 on every retry. With Volley, a zero timeout probably means no socket timeout at all, so a silent server holds the request open indefinitely. I set the initial timeout to 10000 ms and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That gives each attempt 10 s and, with the default backoff, 20 s for the single retry, so a stuck request ends well before the next poll. In onDestroy I also stop requestQueue so that nothing in flight delivers into a destroyed service.

The sound problem comes from the scheduled runnables reading the mediaPlayer field. They read it when they run, not when they were posted. When a second alert assigns a new MediaPlayer, the first player is never released. The first alert's pending start runnables then start the new player, and its final stop runnable calls stopCustomSound on the new player early. Clearing every handler callback on a new alert would be too blunt, because the same handler also holds the pending poll. So I call stopCustomSound before create(). I capture the new player in a final local and make each start runnable and the stop runnable act only while mediaPlayer is still that player. A null result from create() leaves nothing scheduled, as before.

A test should play two alerts back to back. It should check that the first player is released and that the first alert's delayed stop does not stop or release the second player. It should also check that the retry policy's initial timeout is 10000 ms and that destroying the service stops the queue.